Pull-to-refresh on the article screen only works when both the hot-article list and the topic list already contain data. If either list is empty, for example after a failed first load or an empty first page, pulling down just releases the spinner and nothing is fetched, so the user can't recover without leaving the screen. A response whose result list is missing is also treated wrongly. And when the article request fails, the refresh indicator keeps spinning. Refresh should always reload both lists, and the indicator should stop on both success and failure.

Right now the refresh handler reloads only when both `mArticalList` and `mList` are non-null and non-empty. Otherwise it falls through and just releases the spring view. That is backwards for the case refresh matters most: an empty screen after a bad first load can never be refreshed. I'll loosen the guard to plain non-null checks. Then both lists are cleared and both first pages are requested with a null cursor whatever their current size.

Clearing the backing lists without telling the adapters leaves the RecyclerViews out of sync with their data until the responses arrive. That risks stale rows or inconsistency errors if the user touches the list in between. So right after clearing I'll call `notifyDataSetChanged()` on `mHotArticalAdapter` and `mAdapter`.

Both response handlers currently test `getResult() != null && size() == 0` for the "暂无更多内容" toast. A null result therefore goes to the else branch, which takes the list and probably iterates or adds it, and that would crash. I'll change both checks to `getResult() == null || size() == 0`, so a missing result is treated like an empty one: the toast shows and the current list is kept.

The comment notes that only the article response calls `onFinishFreshAndLoad`. The article `onFailed` only cancels the loading dialog, so a failed request leaves the spring view stuck refreshing. I'll add a null-guarded `mSpView.onFinishFreshAndLoad()` there. The topic request still never finishes the spring view, which I leave as is. One consequence to watch: after refreshing, a failed or empty first page now leaves the lists cleared rather than keeping old data.

A test should cover these cases:
- Refresh with an empty list triggers both requests.
- The adapters are notified after clearing.
- A null result shows the toast without throwing.
- A failed article request stops the refresh indicator.